The threat scan counts any app whose package name starts with a whitelisted prefix as harmless, even a user-installed one, because anyone can choose such a name. Only system apps should get that pass; user apps should still be checked.

Right now the scan loop checks `whitelist.any { packageName.startsWith(it) }` before anything else. On a match it increments `safeCount` and continues, whatever the app is. A package-name prefix is not something a vendor owns, so a sideloaded app named like a trusted vendor's package never reaches the later checks. I already compute `isSystem` from `ApplicationInfo.FLAG_SYSTEM` just above, so I'll require `isSystem` in that condition too. System apps with whitelisted prefixes keep being skipped, and user apps with the same prefixes fall through to normal evaluation. I prefer this to narrowing the whitelist to exact package names, which wouldn't help because names can be reused anyway. I'll also call `destroy()` on the `settings put` process after reading `exitValue()` so it doesn't linger.

The existing scan test installs `com.tencent.locker` as an ordinary plugin and expects the "no high-risk threats" result. Under the new rule that app would no longer be skipped. So the test should install it as a system package through the shadow package manager, with `FLAG_SYSTEM` set. Then it checks that whitelisted system apps are still skipped. A further test worth adding is a non-system app with a whitelisted prefix and threat-like traits, which the scan should now evaluate instead of counting as safe.